When the screen comes back into view, it resyncs the day pager with the shared calendar, which may have been changed on another screen, using its own copy of the rule the date picker follows. The two copies can drift apart. Resuming should move or rebuild the pager exactly as picking a date does.

Right now the resume path works out the day offset between selectedDate and the shared calendar with AppUtils.daysBetween and adds DayPagerAdapter.CENTER. If the resulting position falls in the range from 0 up to, but not including, PAGE_COUNT, it jumps there without animation. Otherwise it builds a new DayPagerAdapter, resets selectedDate, clears dayCache (whose page dates are relative to the old selected date) and centres the pager. The comment already says this copies the date picker's range-or-rebuild rule. So I will call the existing showDay(c, false) and keep one copy of the rule. The false argument probably means no smooth scroll, to match the current setCurrentItem calls, but I still need to confirm that in showDay.

I also need to check that showDay clears dayCache and resets selectedDate on a rebuild. I should also make sure it does not call datePicker.setDate or refreshActionBar itself, which would run them twice. The datePicker.setDate call after it stays. A test should cover both branches on resume. An in-range date, including the edges at positions 0 and PAGE_COUNT minus one, should only move the page. A date outside that range should rebuild the adapter centred on the new day, with a fresh cache.